The restart lambdas that composables in OrderSummaryComponents register through endRestartGroup.block use "...Content" class names: AmountRowContent, OrderTotalsContent, DiscountContent, SummaryContent, ActionRowContent. These names read like UI content slots, not recompose-restart callbacks, and some do not match the section they restart. Readers, and anyone browsing stack traces, get confused. The restart block classes should carry names that say they re-invoke a composable on recomposition, and those names should line up with the section each one belongs to.

Every composable in this class finishes the same way. It calls composer.endRestartGroup(), returns early if the scope is null, and otherwise assigns a block object that re-invokes the function with the captured arguments and change flags. Those block classes are named AmountRowContent, OrderTotalsContent, DiscountContent, SummaryContent and ActionRowContent. "Content" is the usual Compose word for a slot lambda that emits UI, so someone reading the code could assume these objects draw something. In fact they only restart a function. DiscountContent and SummaryContent are also looser than the sections they serve, since they restart the discount section and the summary section.

The fix is a rename to a "Restart" suffix: AmountRowRestart, OrderTotalsRestart, DiscountSectionRestart, SummarySectionRestart and ActionRowRestart. Each constructor call keeps its exact argument list, including the trailing byte tags (0, 2, 3) and the flags. The comment above the amount row says the block deliberately keeps the caller's original flags, not $dirty, so that argument comparison happens again on re-run. Nothing about that behaviour changes. I prefer renaming to something like folding these into generic lambdas because the explicit classes probably exist to carry those flags and tags.

The class declarations themselves live elsewhere and have to be renamed to match. Any other references, for example in proguard rules or reflection-based tooling, still need a look. A test only needs to confirm that each composable still recomposes with the same arguments after a state change. Compiling the project should catch any reference I miss.